The helpers that read a video's duration, size and whether a Uri is a video each free their MediaMetadataRetriever partway through the success path. Cleanup is mixed into the happy path and can run twice. Each retriever should be released exactly once, whether the read succeeds or fails, and the returned values should stay the same.

In getDuration, getSize and isVideoFile, the code calls setDataSource and extractMetadata inside a try. It then calls metadataRetriever.release() before it builds the return value. On success the retriever is freed early in the try. If setDataSource or extractMetadata throws, that call is skipped and control goes to the catch. I expect each function already has a release after the try, probably in a finally, that covers both paths. I need to confirm this in each of the three functions before I rely on it. If that is so, the in-try call means a double release on success. On newer platforms release can raise an exception, which is messy inside cleanup.

The fix is to delete the in-try release calls and keep one cleanup point. I do not want to add a release to each catch. Every extracted value is already held in a local (duration, widthString/heightString, mimeTypeString), so nothing reads the retriever after the point where the early release used to sit. Parsing and defaults stay the same: 0L, a 0 width or height, and mimeType true only for a "video/" prefix. A test should check that each function returns the same values for a valid video, a non-video and a null or unreadable Uri. It should also check that release runs exactly once in each case.